The database implementation routes every table name, column name, SQL statement and validation message through a string helper whose method is named `a`. That one-letter name says nothing about what the call does, so the schema setup, table clearing, invalidation tracking and validation code is hard to read and review. The helper's method should have a descriptive name that states its purpose, and every caller should use it. Behaviour must stay exactly the same: the same strings go in, tables are created, dropped and validated as before, and the database still opens.

Right now `DatabaseImpl` wraps every string it hands to Room in `StringDecoder.a(...)`. That covers a lot of places. The table-clearing method runs two `execSQL` calls inside a transaction, then a `query` that gets closed, then one more `execSQL` when `_db.inTransaction()` is false. `createInvalidationTracker` passes two helper results into the `InvalidationTracker` constructor. The `RoomOpenHelper.Delegate(3)` runs six statements in `createAllTables` and two in `dropAllTables`. `onValidateSchema` builds the expected `TableInfo` for the RedPacket table (four columns, one index) and the FileInfo table (eight columns, one index), reads the existing tables and builds the mismatch messages. The two trailing arguments to `RoomOpenHelper` also go through the helper. All of these read as `StringDecoder.a("")`.

The code works. The trouble is readability. A reader of the schema code meets dozens of calls to a method called `a` and can't tell what it does without opening the helper. Since nearly every name and statement in this file passes through it, the unclear name spreads into every line. I want the call sites to say what happens, so I'm renaming the method to `decode`, which fits the class name `StringDecoder`.

The code suggests two other routes, and I'm not taking either. One is to add `decode` as an alias and keep `a` around, but that leaves two names for the same thing and the old one keeps getting used. The other is to restructure how these strings are supplied, for example pulling them into named constants. That goes well beyond a rename and would touch how the schema strings are produced, which I don't want to mix into this change. A plain rename at the definition and at every call site keeps the change mechanical and easy to check.

The key point is that only the method name changes. Every argument stays as it is, the order of the `execSQL` calls stays the same, and the `TableInfo.Column` flags stay the same: `true, 1` for the primary key column and `true, 0` or `false, 0` for the others. The `finally` block and its `inTransaction()` check stay as they are. I also need to catch every occurrence, including the mismatch messages that span two lines in the FileInfo branch and the two arguments after the anonymous delegate. Any call I miss won't compile once `a` is gone, so the compiler will flag it.

Outside this file, the `StringDecoder` class itself has to rename its method, and any other class that calls `a` needs the same update. I'll search the project for those. I should also check whether any build or shrinking configuration refers to the method by name. If it does, that rule has to follow the rename, or the method could be stripped or renamed in release builds.

For tests, the goal is to prove behaviour didn't change. A database built from `DatabaseImpl` should open without `onValidateSchema` reporting a mismatch for either table. Creating and dropping all tables should succeed. Clearing all tables should leave both tables empty. If there's a unit test for the helper, it should call `decode` and expect the same output that `a` gave for the same input, so the rename is shown not to change any result.